The widget edit screen cannot currently be built: it relies on helpers that do not exist or no longer match their names, including the date-limit enum on the date picker, the colour and page-snap utilities, the status-bar padding helper, and the callbacks it hands to text fields, the seek bar, the pager and permission requests. Separately, picking a date in the countdown editor does nothing: the chosen date is never stored, its label never updates, and the preview does not change. The screen should compile, and every edit, including the date, should show up at once in the preview.

Today the edit activity constructs objects it never defines. It already calls DateCancelCallback(this@WidgetsEditActivity) for the date picker's cancel listener. Probably the text watchers, the alpha seek bar, the pager scroll listener and the permission checks are wired up the same way elsewhere in the file. None of these classes exist. The imports also point at unnamed.ColorCompat and unnamed.PageSnapHelper, which nothing provides. The date picker branch uses DatePickerDialog.DateRange, but the dialog's enum is now called DateLimit, and the top bar uses a setTopPadding extension that no longer fits. WidgetsHelpActivity already uses fitStatusBar(view, true) from a BaseActivity subclass, so that helper is probably available here too.

For the two missing utilities, I'll import the androidx classes under the names the file already uses: ContextCompat as ColorCompat and PagerSnapHelper as PageSnapHelper. Aliasing keeps every existing call site as it is. Renaming all of them would touch much more of the file for no gain.

The callbacks become nested classes that each take the activity. The existing call sites already construct them by name, so defining them this way means I don't have to rewrite each call site as an inline lambda. A nested class in Kotlin can still reach the activity's private members through the reference, so widgetsList, selectedPosition and adapter stay as they are. Each class implements the function type its consumer expects:
- TextChangedCallback and FishTextChangedCallback are (Editable?) -> Unit, matching what TextWatcherBuilder stores. They write s?.toString() into writeingStr and fishStr, so a null stays null, which the pager adapter already renders as an empty string.
- AlphaSeekCallback matches SeekBarChangeBuilder's progressChanged. It stores progress as backgroundAlpha, which the adapter treats as a percentage (alpha * 255 / 100), and sets the percent label.
- DateCancelCallback resets tv_select_date to the stored selectDate.
- PhotoPermissionCallback, PermissionCallback and PermissionCallback2 start PhotoCropActivity with request codes 111, 112 and 113. I still need to check that onActivityResult routes those codes to the right slots.

The missing date behaviour is a real bug rather than just a compile error. The dialog only got a cancel listener, so a confirmed pick went nowhere. I'll chain setOnDateSetListener before show(). It assigns the picked date to the selected item's selectDate, writes it to tv_select_date in the same yyyy-MM-dd format the cancel path uses, and notifies the adapter so the countdown days recompute. I should confirm that the listener's argument type matches selectDate, which is a Calendar.

PagerScrollCallback extends RecyclerView.OnScrollListener and needs the most care. It acts only when the state returns to SCROLL_STATE_IDLE, so mid-fling frames are ignored. It returns early if findSnapView yields null, which can happen on an empty or unlaid-out list. It calls activity.onItemSelected only when the snapped position differs from selectedPosition, so a settle on the same page doesn't reload the panel. I'm assuming onItemSelected exists on the activity with an Int parameter, and that needs a look.

Tests should cover the following:
- Confirming a date updates the item's selectDate, the label and the preview's day count.
- Cancelling restores the label to the stored date.
- Swiping to another page and letting it settle selects that page exactly once, and settling back on the current page does nothing.
- Moving the seek bar updates both backgroundAlpha and the percent text.
- Typing in either text field reaches the right property on the selected item.